In the cloud backup fragment, the anonymous network-check callbacks name their result parameter `is`. At each call site the code reads as `if (is)`, which says nothing about what is being checked. This makes the backup and restore flows harder to follow and review. The parameter should have a name that makes clear it reports whether the host availability check succeeded. Behaviour must not change.

Each `HostAvailabilityTask` in this fragment takes an anonymous `Test_network_callback`, and each overrides `onRequestComplete(boolean is)`, then branches on `if (is)`. There are four such sites. The first two gate `checkLogin()` and a delayed confirmation dialog posted to the handler. The third starts a `BackupTask`. The fourth posts to `setting_detail.getmHandler()`. The name `is` is a fragment of a word, and a reader has to look up the callback interface to learn that the boolean means "the host is reachable". Renaming it to `success` in all four overrides, and in their conditions, makes each branch read naturally.

This is purely a local parameter rename inside anonymous classes, so it has no effect on the interface signature or on callers. I could rename the parameter in `Test_network_callback` itself as well. Interface parameter names don't bind implementations in Java, though, so that is optional, and I am keeping this change to this file. The nested `Backup_Call_back` override uses a different parameter (`backResponse`), so it is unaffected. Nothing new needs testing beyond compiling and confirming that each `if` still tests the renamed parameter and not some outer variable. A shadowing slip is the only realistic risk, and no field named `success` should be captured by mistake. That still needs a quick check of the class's fields.